The order detail screen's presenter and activity pull their UI interface from an oddly named, out-of-place package, and carry leftovers like an unused local and bare status numbers. I want this code tidied so it resolves cleanly and reads clearly, without changing how the screen behaves.

Right now `OrderDetailPresenter` and `OrderDetailActivity` both import `IOrderDetailUI` from a package named `unnamed`. That name is unclear and does not match the rest of the order code. The interface probably belongs in the same package as the presenter and activity, so neither needs an import. I still need to check where the interface ends up and that every reference to it resolves. In the presenter's corner-mark path, `androidId` is assigned from `DeviceUtils.getAndroidId(App.context)` but never read. I keep the call and drop only the binding, because I have not checked whether the call has side effects, and removing it could change behaviour.

The activity's `when (orderStatus)` branches on the bare numbers 5, 1 and 2. I switch these to the named `OrderConstant` status values. That only keeps behaviour if those constants hold exactly 5, 1 and 2, so I confirm that first. Any other status should still show the details read-only. The activity's empty `companion object` does nothing, so it goes. A test should pin down that each of the three statuses still gets the same top-bar action and that other statuses get none.